When a single field of a multimedia record is requested, the lookup can return null from the current store. This happens because the current entry gives no value for that field. The archive is never consulted in that case. A one-field query should fall back to the archive when the current store yields a null value, so callers get the archived value instead of nothing.

Right now obtainFieldValues queries the current entity manager (em) against MultiMediaEntity. It goes to the archive (ema, MultiMediaArchiveEntity) only when the returned map is empty. For a single-field request, the current store can return a map holding one entry whose value is null. The map isn't empty, so the archive is skipped and the caller sees null even when the archive has the real value.

I'll widen the fallback condition so that when fieldsSet has exactly one element and the result contains a null value, the archive is queried too. I'm deliberately not falling back on any null in multi-field requests. There a null in one field may be legitimate while the others are populated, and replacing the whole map with archive data would discard good current values. If the archive also yields null or an empty map, its result is returned as before. Tests should pin down three cases: a single-field null in current with a value in the archive returns the archive value, a multi-field map with one null stays from current, and an empty current map still falls back.